The team fee operation screen's fragment keeps its inflated layout in a field called teamFeeDetailMy_fragment. That name is misleading, since this fragment is the fee operation screen and not the "my detail" screen. It also looks like it was copied from a sibling fragment. Several other team fragments have the same problem, naming their root view news_fragment or teamFeeDetailMy_fragment whatever they show. I want the root view field named consistently and neutrally across these fragments, so the code is easier to read and nobody is misled about which screen a fragment belongs to. Behaviour must not change.

In TeamFeeOperationFragment, onCreateView inflates R.layout.fragment_operation_teamdetail with no parent and stores it in teamFeeDetailMy_fragment. It returns that field, and findViewById() looks up et_money, ib_selectall, ib_done, tv_income, tv_expend, gv_category and gv_member through it. The name probably came from copying TeamFeeDetail-style code and never got updated. The same pattern, or news_fragment, turns up in TeamFeeCategoryFragment, TeamFeeDetailTeamFragment, TeamReportFragment, TeamListFragment and TeamMienFragment. None of those names describe what the field actually is, which is the fragment's root view.

I'm renaming the field to rootView everywhere. It's short and generic, and it's a common Android convention. One alternative is to drop the field and call getView() after onCreateView. That doesn't work here, because findViewById() and initView() run inside onCreateView before the view is returned, so getView() would still be null at that point. Another option is a per-screen name such as operationView. That invites the same drift the next time code gets copied, so a uniform name is better. I'm also not moving the field into BaseFragment. That would be a bigger structural change and would need a look at how BaseFragment's own onCreateView behaves.

This is purely a rename. The inflate call, its null parent, the argument handling, registerBroadcastReceiver and the listener wiring all stay exactly as they are. I'll rename every use inside each file, including the anonymous listeners further down in findViewById, and I'll check that no other class reads these private fields. They are private, so the compiler will catch any use I miss. I'm not touching the existing quirks, such as the null-parent inflate and empty or null argument fallbacks. No new test is needed beyond the build compiling and each fragment still inflating and binding its views the same way as before.